The room chat tests open the room screen by building it directly with a hand-made intent, after adding the user to the room's group themselves. That skips the path a real user takes: tapping a room tile, or the own-room button, on the rooms home. If the home screen passes the wrong extras or forgets to join the group, these tests still pass. The room screen tests should reach the room the way a user does, through the rooms home, so that entering a room is actually covered.

Right now `enter` in RoomChattingTest calls `CometChatServer.addMember` for me and then starts RoomChattingActivity with an intent whose extras are copied from the room state: roomBackground, roomName, roomNameName, roomUserId and roomImage. RoomAdminScreensTest's `open` does the same, adding the member only when missing. Both tests are really asserting what the rooms home would do, so a regression in the home's tile click or its join step would go unnoticed. The setup also clears `utils.setAllRoom` and sets `setRoomMessage("true")` by hand to prepare state the screen expects.

I'll route both through a shared helper in ChatRoomsTest that opens the rooms home after forgetting any rooms kept in memory, waits for the room's tile (or the goToMyRoom button when the user owns the room), clicks it, and picks up the next RoomChattingActivity. Putting the helper there, next to the existing `next`, keeps one definition of "entering a room" instead of duplicating it per test class. Since the helper clears the room caches itself, the per-test `setAllRoom.clear()` calls go, and I expect the home flow now sets the room message flag, so I drop that reset too; that still needs a check when running the gift and message tests. The Robolectric import becomes unused, and in RoomAdminScreensTest the Intent import too.

Edge cases: the room in RoomChattingTest may be owned by someone else, so the tile path is taken, while the admin tests use my own room, so the own-room button matters. The tile may appear only after the home's fetch returns, hence the waits. The online count check in `enter` stays, and the gift test keeps starting AcceuilChatRoomService explicitly; I'll note that the home normally does this. Tests should pin that the count reaches the expected number after entering via the home.